The AES-SIV parameters class in app.core derives from the generic AEAD parameters base and uses a local variant enum. That leaves it outside Tink's deterministic-AEAD family, so code expecting Tink's deterministic AEAD parameters cannot accept it. It should plug into Tink's deterministic AEAD types directly.

Today AesSivParameters extends AeadParametersBase and holds an AesSivVariant. hasIdRequirement returns true for every variant except NO_PREFIX. AES-SIV is a deterministic AEAD, so the class sits in the wrong hierarchy. Anything typed against Tink's DeterministicAeadParameters cannot take it. Keeping a private variant enum also means converting by hand wherever Tink's own AesSivParameters.Variant is expected.

I'll make the class extend com.google.crypto.tink.daead.DeterministicAeadParameters. I'll type the variant field and the constructor argument as Tink's AesSivParameters.Variant, written fully qualified because its simple name clashes with this class. hasIdRequirement keeps the same rule, now comparing against Tink's NO_PREFIX. Every caller that builds this class with AesSivVariant has to change, and equals/hashCode probably need a look as well. AeadParametersBase may have declared other abstract members, and the new parent's requirements need checking too. A test should confirm that NO_PREFIX reports no id requirement while the other variants do, and that the object is accepted where DeterministicAeadParameters is expected.